The four navigation buttons at the bottom of the product report window show only an icon. A cashier cannot tell from the icon alone which button moves between rows and which moves between columns, so they have to guess or try each one. Each button should show a short localized caption next to its icon, like the buttons in the other editors do. The keyboard shortcuts, the button sizes and what each button does should stay exactly as they are. Only the missing captions are wanted.

In ProductReportPanel, the button panel builds four KeyboardButtons through buttonFactory.createButton. They use the item, group, nextColumn and previousColumn icons with IconPosition.ICON_ON_LEFT. Each one gets a 140 by 70 preferred size, a key binding from one of the zero to third keyboard definitions, and its listener: ItemButtonListener, GroupButtonListener, CellSelectionListener, and the one for the previous column. Nothing sets any text, so "icon on left" has nothing on its right. That is the whole problem. The layout already expects a caption, and none is given.

I'll call setText on each button right after it is created, before the size, keys and font are set. I'll use the captions MessageBundle2 already has under TVEUniversalEditor. The universal editor probably uses the same wording for row and column movement. Reusing those keys keeps the translations consistent and avoids adding new bundle entries. The item button gets Nastepny_wiersz, the category button Poprzedni_wiersz, and the two column buttons Nastepna_kolumna and Poprzednia_kolumna. The item and category buttons run ItemButtonListener and GroupButtonListener, not anything named for rows. Before I settle on those captions, I still need to check that these listeners really step to the next and previous row. If they do something else, the row captions would mislead. I'm not changing bindKeys, the listeners or the fixed sizes.

The main edge case is width. The fixed 140 by 70 size has to fit the icon plus the longest translated caption in the button font. If it doesn't, the text gets clipped or turns into an ellipsis, so I'll check the longest language. A test should check that each of the four buttons has non-empty text that matches its bundle key. It should also check that the key codes, labels and listeners are the same as before.